On the fan-club list screen, a failed load leaves the refresh indicator spinning. This happens when the server returns a non-200 code, when the JSON is bad, or when the network fails. On a network failure the progress dialog also stays up. A failed load-more skips that page on the next pull. A failed load should end cleanly, and the same page should be asked for again.

Right now `lv_dangmyeon.onRefreshComplete()` runs only in the code-"200" branch. The else branch only toasts the message. The JSONException catch only prints the stack trace, and `onFailure` only logs. So the pull-to-refresh stays in its refreshing state, and after a network failure the dialog is never dismissed. `onPullUpToRefresh` raises `page` before calling `getDataFromServer(page, 1)`, and nothing lowers it again. After one failed pull-up, the next pull requests the page after the one that failed.

I'll complete the refresh on every exit path: the non-200 branch, the catch, and `onFailure`. In `onFailure` I also dismiss the dialog if it is showing. I'll decrement `page` only when `mode == 1`, since only pull-up raises it before the request. The stale comments describing the old behaviour need updating. A test should take the server down, let the initial load fail and the dialog close, and pull up until the list stops refreshing. Then it should bring the server back, pull again, wait for rows, and check that the request asked for page "2". Sibling activities have the same gaps and are probably worth the same treatment.